The navigation error logger class is named ErrorLogger2. The "2" suffix is unclear and makes call sites read oddly. It should be called ErrorLogger everywhere, including the Android log tag it writes under, so that log filtering and code search match one plain name.

DownloadTask's cleanup path closes the input stream, disconnects the connection and closes the output stream. Each step sits in its own try/catch, and each catch calls ErrorLogger2.log with "ht" and "mdr". The logger class itself gives report, logError, logException and log as one call under different names. Its Log.w tag is the string "ErrorLogger2", and saveConfig assigns through ErrorLogger2.config. Nothing about the behaviour needs to change. The name is the only problem.

I am renaming the class itself rather than adding an alias or wrapper named ErrorLogger, because a second class would leave two names for one logger. That means every caller has to move together: DownloadTask, NaviEventHandler, LocationTracker, AuthUtils, RoutePathObserver, NaviCoreObserver, and probably others. The log tag changes to "ErrorLogger" as well, so any log filters keyed on the old tag need updating. A compile of the whole project pins down that no ErrorLogger2 reference is left. A check that saveConfig still stores the config, and throws ConfigException on null, covers the one stateful method.